When creating or editing a seminar, the host and attendee camera and microphone settings chosen in the form are ignored. Every seminar is sent with the host camera off, the host microphone on, and attendee camera and microphone off. The saved seminar should carry the values the user actually picked.

In AppModel, the seminar request JSON already takes chat, questions, listener speaking and participant video from the form state. The four media fields are hardcoded, though: hostCamera false, hostMicrophone true, attendeeCamera false, attendeeMicrophone false. Whatever the user toggles for camera and mic never reaches the server. I'll put the existing state values seminarHostCamera, seminarHostMic, seminarListenerCamera and seminarListenerMic in place of those literals, matching how the neighbouring allow* flags are wired. I need to check that these properties exist, are Booleans, and default to the old hardcoded values, so a user who touches nothing gets the same result as before.

The same payload is probably used for both create and update, since the editingId branch follows it. When editing, the form state should be loaded from the existing seminar first. If it isn't, the update could overwrite the stored media settings with defaults. A test should build the payload with each of the four flags flipped and check that each key carries the chosen value.